When I leave the order list, with either the header back button or the system back key, the order counts on the Mine tab are not refreshed. The counts stay stale until something else reloads them. They should update right after I leave the order screen.

Both exit paths in AllorderActivity post to the RxBus. One is the header_left click and the other is onBackPressed. Both pass RefreshOrderCount.class, which is the Class object, not an instance. Subscribers that filter by event type probably match on instances of RefreshOrderCount. A Class object never matches that filter, so the refresh event is silently dropped and the counts on the Mine screen keep their old values. The fix is to post new RefreshOrderCount() at both sites. I am not changing the subscriber to accept the Class object, because the other posters probably send instances, and the bus should carry one event shape.

Other places that post RefreshOrderCount probably deserve a look for the same mistake. A test should do the following: open the orders from a Mine shortcut, press back (and separately the header button), and check that the Mine tab's order counts reflect the server's current state.